Jumbotron code casts values it already gets with the right type: the current toss read from the view model's live data is cast to Toss, and the fragment's callbacks are cast to Callbacks. These casts are noise. They can hide real type mismatches and make the code harder to read. Please remove them so the code relies on the declared types.

In JumbotronManager, both handleReaction and clearTossFromJumbotron read mJumbotronViewModel.getCurrentTossLive().getValue() and cast the result to Toss. JumbotronFragment does the same with ((Callbacks) mCallbacks) before calling hideJumbotron or showJumbotron. These casts only make sense if the getter returned a raw or Object-typed LiveData, or if mCallbacks were declared more loosely than Callbacks. I'll confirm that getCurrentTossLive is typed with Toss and that mCallbacks is declared as Callbacks. If either isn't, removing the cast won't compile, and the fix belongs in the declaration rather than in another cast.

I'm dropping the casts rather than adding helper accessors, because the types already carry the information. Behaviour doesn't change. The null checks on currentToss and mCallbacks stay, and the like-count and tossID comparisons are untouched. A cast can't fail on null, so removing it loses no check. No new test is needed. Existing tests for reactions, toss clearing, and showing or hiding at Jumbotron.NOT_SHOWN should pass unchanged, and compiling is what confirms the declared types.